Several block classes are cluttered with casts that do nothing: every stack size in the crafting recipes is written as `(int)(1)`, and the tree-oil consumption wraps `entity` in an `(EntityPlayer)` cast even though it is already a player. The noise makes the recipe and interaction code harder to read and triggers redundant-cast warnings. Clean these up across the affected blocks without changing recipes, block placement, or what gets consumed from the player's inventory.

In this file, `load()` registers a 3x3 recipe whose grid and result both use `(int)(1)` for stack sizes. The right-click handler removes one tree oil via `func_146026_a` inside an `instanceof EntityPlayer` check, and then casts `entity` to `EntityPlayer` again. The literal 1 is already an int, so that cast does nothing. The player cast only compiles away cleanly if `entity` is already typed as `EntityPlayer` where it is used. I'll confirm that declaration before dropping the cast, because if it is broader the field access won't resolve.

I'm keeping the `instanceof` guard rather than deleting it along with the cast. Even when the static type is already a player, the check still rejects null, so removing it could change behaviour. This cleanup is meant to change only appearance. The recipe keeps the same pattern, keys and ingredients, and the result stays one block.

The same patterns show up in the incubator, autofarmer and fishing station classes, so they get the same treatment. Those classes also have redundant `(double)` or `(float)` casts in the yaw-to-facing calculation. Dropping those keeps the same arithmetic, because the yaw expression is already a float before `+ 0.5D` widens it. The fishing station class also has a `(int)0` meta argument that can go. A test should check three things: each recipe still produces exactly one block from the same nine ingredients, using tree oil still removes one item, and the build no longer warns about redundant casts.